On the teacher's emergency list, a request with no uploaded picture can show the photo of whichever request used that row before, because rows are recycled. It should show the standard profile placeholder instead, so teachers don't link an emergency to the wrong person.

In EmergencyAdapter's bind, I only touch profileImageView when getProfileImage() is something other than the literal "default". For "default" nothing happens, so a recycled holder keeps the bitmap from its last bind. A Glide load that is still running for the old item could also land afterwards. Both need handling in the "default" branch. I'll call Glide.with(context).clear() on the view to cancel any pending request, then set R.drawable.profile_placeholder explicitly. Only setting the resource is not enough, because a late load could still overwrite it. The comment needs updating to say the placeholder replaces what a recycled row held. The student adapter has the same gap for a null image and name, so I'm fixing it the same way.

The test should bind one holder to a row that has a picture and then to a "default" row. It should assert the drawable was created from the placeholder resource.